The select-box renderer has fallen behind the rest of the box tree. Other renderers such as textareas, plain text and images now have common layout and paint entry points, but select fields do not, so the tree cannot drive them the same way. The class also relies on a layout width, a border offset, a canvas restore step and several width, colour and opacity helpers that it does not define. Select fields should build again and lay out and paint through the same entry points as the other renderers, with their current layout and drawing behaviour kept.

Today the select renderer's layout path sets `visibleRows` from the `size` style, stores `layoutWidth` from the canvas's available width, and lays out content at `computeContentWidth(layoutWidth)` with a height of the element's row height times the visible rows. It then builds `margin` from `getMinHeightBase` and `getBorderOffset`, and calls `restoreCanvas`. None of `layoutWidth`, `getBorderOffset` or `restoreCanvas` is declared on the class, so it stops building. The content step also calls `renderContent(canvas, width, height)`. Since the shared renderers now use `renderContent` for the context-driven layout entry, that three-argument call probably clashes with or is shadowed by the base method. Meanwhile the textarea, text and image renderers each gained a `render(mode)` override and, where they paint, a `paint()` override. The select renderer has neither, so the tree cannot reach it through those entry points.

I want the same small pattern the sibling renderers use. `render(mode)` forwards to the existing mode-driven layout, `renderWithMode`, and `paint()` forwards to `renderBlock`. I don't want to fold the bodies into the overrides. Keeping the overrides as thin forwarders keeps the diff to the class's logic near zero and matches how `TextRender` and `TextAreaRender` delegate to `renderContent` and `renderText`. I rename the private content-area layout to `renderContentArea` rather than overloading `renderContent`, so it cannot be confused with the inherited entry point.

Next, I supply the missing members, kept small and local. `layoutWidth` becomes a package-visible int field. `getBorderOffset(width)` sums top margin, top border and top padding, so it gives where content starts. `restoreCanvas` forwards to `finishRender`. Other helpers the body needs follow the same approach. `formatOption` turns tab, newline and carriage return into spaces so an option stays on one line. `getInnerExtent` measures a single space with the current direction flag for the gap before the scrollbar. `getSelectionColor` reads the selected option's `background-color`. `getWidthStyle`, `hasFixedWidth` (width set and not a percentage) and `hasMaxWidth` cover width tests. `paintFrame` draws borders over the content, and `getRenderBounds` gives a clip rect. I also add the whiteSmoke and dimGray colour constants the textarea renderer uses, probably for the scrollbar track and thumb. The argument order in `getRenderBounds` (originX, 0, outerWidth, getOuterX()) still needs a check against `ClipRect`'s constructor.

The edge cases come from these helpers. `getSelectionColor` must return null when `getOption(selectedIndex)` yields nothing, for example with no selection or an out-of-range index, instead of throwing. `pushState` only changes opacity when it is below 1 and reports whether it did. `popState` restores opacity unconditionally, so callers must pair it only with a `true` result or they will pop a state they never pushed. `hasFixedWidth` has to treat unset and percentage widths as not fixed.

The canvas's `drawString` now takes integer coordinates, so the bracket strings "[" and " ]" are drawn at `(int) originX`. Truncating the float shifts the brackets by less than a pixel at most, which is acceptable for debug brackets. The new overrides declare `IOException`, so the class needs that import. The base box class, the painter's `setOpacity`/`restoreOpacity`, and `getMaxWidthProperty` still need a check that they exist with the signatures assumed here.

Tests should pin down that `render(mode)` and `paint()` reach the existing layout and paint paths. `formatOption` should map the three control characters to spaces and leave other text alone. `getSelectionColor` should be null with no selected option. `pushState` should return false and leave opacity alone at 1 and true below it. `getBorderOffset` should equal margin plus border plus padding at a given width. `hasFixedWidth` should be false for unset and percentage widths.